The text translation view model can't be read or built against the standard AndroidX API. Its live data fields are declared with an unclear type, `d_2`, and are updated through a method named `u`. Its nullability annotations come from an `annotations` package rather than AndroidX. Observers and other code that expect ordinary mutable live data can't work with it. The wanted result is a class that uses the standard lifecycle and annotation types, keeps the same public field names, and delivers results from background callbacks the same way it does now.

Right now `TextTranslateViewModel` exposes `spokenTextResult` and `resultFile` as `d_2` instances. It pushes values with `u(...)` from the translation executor's `onComplete` callback and from the docx generator callback. In the else branch it also pushes null directly. The comment says failure drops the result and passes null, and that stays as it is. The `d_2`/`u` pair is unclear, but from usage it acts as mutable live data with a thread-safe setter. The other view models being converted alongside this one (AudioCut, AudioSplit, TextToAudio, Torronor) are getting the same treatment.

I'll replace `d_2` with `MutableLiveData` and `u` with `postValue`, not `setValue`. The main reason is that the executor and generator callbacks probably run off the main thread, and `setValue` would throw there. The else branch could in principle use `setValue` if it's on the main thread, but I can't be sure of the caller. Using `postValue` everywhere keeps the behaviour uniform. The one trade-off is that rapid consecutive posts can collapse into only the latest value, which is fine for one-shot results. The `annotations.NonNull`/`Nullable` imports become `androidx.annotation` ones. The field names and the `Pair<Boolean, File>` payload stay untouched, so observers compile unchanged.

Other callers that touch these fields with `u` still need a look, because the name will no longer exist. A test should pin down a few things. A successful translation should post the result string, and a failure should post null. The no-executor path should post null. The export should post a `Pair` whose success flag and file match the generator's callback, and an observer on the main looper should receive it.